In the astable component value screen, the 10 MHz frequency limit check reads the raw number typed in and ignores the unit picked in the frequency spinner. So out-of-range values slip through when a larger unit is chosen. Separately, the capacitor decrement button can push the value below zero. Both should be fixed so inputs stay within sensible bounds.

The validation compares Float.parseFloat(frequency.getText()) against 10000000 directly. The spinner selects a unit, and FREQUENCY_SPINNER holds its multiplier, so "50" with a MHz unit passes the check even though it means 50 times the multiplier. That is probably wrong for kHz and MHz entries. The fix is to multiply by FREQUENCY_SPINNER before comparing, which matches how the frequency is presumably scaled later in the calculation. I still need to confirm FREQUENCY_SPINNER is set from the spinner before this click handler runs. A test should pin 11 with MHz selected as rejected, and 10 with Hz as accepted.

The capacitor minus button checks whether Cap equals 0 exactly. Otherwise it subtracts 0.5, so a value like 0.3 becomes -0.2. Clamping with Math.max(0f, Cap - 0.5f) keeps it non-negative. The next press then hits the Cap == 0 branch, which sets the text to 1.0. A test should check that decrementing from 0.3 gives 0.0.